The barcode scanner's camera icon still reads `IconCatalog.cameraIcon().icon`. The design system's icon catalog is moving to new lookups that supply painters directly, and this call site needs to follow so it keeps building and rendering. The tint logic for granted versus idle or denied permission must not change.

Right now `BarcodeScannerLambda.invoke()` draws an `Icon` from `IconCatalog.cameraIcon().icon` with no content description. It tints the icon with the neutral palette's `activeColor()` only when `cameraPermissionState.value` is `Granted`. Idle and Denied both get `inactiveColor()`. The catalog is being reworked toward named media entries that expose a painter: other call sites switch to things like `ProductPromiseScanIcon.getPainter()` and `socialShareShareAndroidIcons().icon24`. So the old `cameraIcon()` accessor is probably going away. I'll swap in `IconCatalog.mediaCameraIcon().getPainter()` and pass it straight to `Icon`.

I'm deliberately keeping the tint expression and the null description exactly as they are. The comment notes that Idle looks the same as Denied, so this is only an asset-lookup migration. I should still check for other callers of `cameraIcon()`. A screenshot test should pin down the active tint for Granted and the inactive tint for both Idle and Denied.